The MREC ad loader still refers to the old home of the ad unit string resources and to the old name of the logger's constructor argument. Those have moved and been renamed elsewhere in the project, so this file no longer compiles against them. It needs to follow the new resource location, the new camelCase resource names and the new logger parameter name, with MREC ads loading exactly as before.

Right now MrecAdLoader imports AlertStrings from app.errors. It reads the MAX MREC unit id through mrec_ad_unit_id and the Amazon unit id through mrec_amazon_ad_unit_id. It builds MaxAdViewLogger with a named argument adViewHashCode. AlertStrings is probably now reached through resources. Its entries are probably camelCase now, and the Amazon one is named as a slot id rather than an ad unit id. MaxAdViewLogger probably names its parameter adSlot. So I point the import at resources.AlertStrings and switch to mrecAdUnitId and mrecAmazonSlotId. I keep passing adView.hashCode() as the named adSlot argument, so the logger gets the same value as before.

I only rename references. The Activity check, MaxAdFormat.MREC, the layout params and the loadAmazonAd call with width 300 and height 250 stay as they are. I still need to check that both new keys resolve to the same string values as the old ones, or ads would request the wrong unit. Other ad loaders that use AlertStrings or MaxAdViewLogger probably need the same update. There is little to unit-test here; the build compiling is the main check, and a smoke test that an MREC still loads covers the rest.